The subscription screen's data-binding classes are hard to read and maintain. The plan radio button reads the plan's id from a SkuDetails field called only `c`, and the product binding reads price, period and trial from `u`, `m` and `n`. The binding click helper and the radio button's base class also have names that say little. Anyone touching plan selection or the price description has to guess what each field holds. These bindings should read the plan's product id, price text, period and free-trial period under clear names, with no change in behaviour.

Today `SkuRadioButtonBinding` extends `SkuRadioButtonBindingBase` and implements `ClickHandler.Listener`. Its constructor wires a `new ClickHandler(this, 1)`. In `executeBindings`, under the 0xf dirty mask, it takes `c` from both its own `skuDetails` and the handler's `selectedSku` value to decide whether the button is checked. The handler's `selectedSku` is re-registered as local field 0 on every pass. What `c` means is unclear from the name, so this logic is hard to check.

I want readable names that follow the meaning. The SkuDetails fields become `productId`, `priceText`, `subscriptionPeriod` and `subscriptionFreeTrialPeriod`. The click wrapper becomes `BindingClickListener`, with the callback interface nested inside it as `ClickHandler`, so the handler's type says it belongs to that listener. The radio button's parent becomes `SkuRowBinding`, which holds the bindable `skuDetails` and `purchaseHandler`, the `inflate` for `radio_button_list_item`, and a `setViewModel` alias for callers that use that name. I could leave the old click names and add aliases, but two names for the same thing would keep the confusion.

All of this has to land together. `PoemAuthorBinding` also builds the click listener with id 1. `ProductBinding` reads the price, period, id and trial fields, and its parent class changes too. Any other users of the old names probably still need a look. Null handling stays the same: a null `skuDetails` or handler still gives a null id, and a null handler still drops the registration. A test should pin three things. The radio button is checked exactly when the selected SKU's product id matches its own. A click reaches `onClick` with source id 1. The description still fills the month, six-month and year price text in that order.